The Wiener Schnitzel item hard-codes the number of ticks per second as a bare 20 in its effect durations for the regeneration and GIANT effects. This magic number hides what the value means. It also drifts from how timing is expressed elsewhere in the mod. The durations should read clearly as "60 seconds" through the mod's shared ticks-per-second definition, with the in-game behaviour unchanged.

Right now `WienerSchnitzelItem` builds two `MobEffectInstance`s with a duration of `20 * 60`. One is the regeneration-style effect from `MobEffects`. The other is `AddonEffectTypes.GIANT`, applied only when `Addons.isEnabled()`. A comment explains that 20 means ticks per second, but the literal itself carries no meaning. The mod has a `TimeUtil` class in `com.lorvolia.mod.util`. I'll use its ticks-per-second constant so each duration reads as seconds times that rate. I'll keep the `* 60` multiplier as it is and not introduce a seconds helper. That keeps the change small and leaves the duration visibly 60 seconds. Amplifier 0 stays, and so do the sound call and the addon gate.

Before relying on it, I still need to confirm that `TimeUtil.TICKS_PER_SECOND` exists, is an int, and equals 20. Otherwise the durations would silently change. The existing comment about 1200 ticks stays accurate only if that holds. Other items probably use the same bare `20 *` pattern and could get the same treatment, but I'm limiting this to this file. A test should check that both effects are applied with a duration of 1200 ticks and amplifier 0, and that GIANT appears only when addons are enabled.